The map code picks annotation types and selection bits with bare numbers such as 32, 0x40, 2, 4 and 230. Readers have to guess what each one means, and the same value is written in different forms in different places. Every annotation type should be referred to by one shared, clearly named definition, and behavior must not change.

MapResultLoader treats mSelection as a bit mask. It starts it at 32L and tests it against 0x20L to decide on favorites and 0x40L to decide on front runners. The same values show up as decimal 32 and 64 in MapObject and in the activities, and 2 and 4 mark distance and split pins. So one concept is spelled two ways, and only comments tie them together. I want named constants on MapData: ANNOTATION_TYPE_FAVORITE, FRONTGROUP, DIST, SPLIT and USER, plus composite defaults for tracking and the map. I'll use them in every place that compares or masks these values. A lookup helper or an enum would also work, but the switch statements need compile-time int constants and mSelection is a long mask, so static int constants fit with the least churn.

The values have to stay exactly the same. The favorite constant must equal 0x20, front group 0x40, and the tracking default 230. The map default must keep bit 4 clear, so the user location stays hidden until a mode is chosen. Because the constants are ints, they widen without trouble in the long mask checks. A test should pin each constant's value, and show that the default mSelection loads favorites only.